Our serializers, the location diagnostic one included, write straight into whatever composite encoder the format hands back from beginStructure. Nothing sits between them, so behaviour that should apply to every structure cannot be applied uniformly. Every serializer should get its composite encoder, and its composite decoder where it decodes, through one common entry point.

Right now LocationDiagnosticSerializer's serialize casts the value and checks it for null. It then calls encoder.beginStructure(descriptor) and writes directly into the returned CompositeEncoder: provider at index 0, age at index 1, then the float-based elements. The same direct pattern is repeated across the diagnostic serializers, the ding and event API models, and the discount models, on both the encode and the decode side. Because each call site uses the raw result, any cross-cutting adjustment would have to be made in every serializer separately or inside each format. I'd rather leave the formats alone, since they own beginStructure. A per-file helper would just spread the duplication around. So I'm adding a static of factory on the composite encoder and decoder types and wrapping each beginStructure result with it.

The wrapper has to behave as a faithful delegate. endStructure must still run, and the "should encode default" check (called B in the discount models) must still decide whether to omit total or a null element. Wrapping something that is already wrapped should probably return it as is. A test should encode a LocationDiagnostic and check that the output matches what the direct encoder produces. It should also round-trip the discount models, so the bitmask decoding and default omission are covered.